Logging in the app receiver goes through an unclear helper, `a_2.a(...)`, imported from `a.a`. That makes the install and uninstall listener's messages hard to read and hard to maintain. The receiver's logs should go through the project's standard Timber logging, like the rest of the codebase, without changing behaviour.

`AppListener.onReceive` logs three outcomes through `a_2.a` from the unclearly named `a.a` package. When `dao.insertGame(game)` returns nonzero it logs "Insert success new game", otherwise "Error add new game". When `dao.deleteGameByPackageName` removes a row it logs a delete-success line. `getMyApplication` also logs through `a_2.a` when it catches `PackageManager.NameNotFoundException`. The related utilities (IconStore, ScreenshotSaver, ScreenUtils, CameraPreview, VideoMerger) are moving to Timber in the same pass. In those files `a_2.a` becomes `Timber.d` and `a_2.b` becomes `Timber.e`, so I follow the same mapping here. All four calls in this receiver are `a_2.a`, so each becomes `Timber.d`, and the failure messages keep their current level rather than being promoted to errors. The import switches to `timber.log.Timber`.

No format arguments are involved, so the message text stays exactly the same. I should still check that a Timber tree is planted at app start, or these logs will go nowhere. Any test only needs to confirm that insert, delete and lookup behaviour is unchanged. Logging is the only thing affected.